The code that stores lists as single text columns calls its join and split helpers by several different names for the same job. Notification channel IDs should be written through the one shared join helper that the other converters use, with stored values unchanged.

Right now this converter writes `notification.channelIds` into `COLUMN_CHANNEL_IDS` through `StringExtensionsKt.joinToText`, passing `(false, null, 3, null)` after the list. Other writers do the same join under other names: `fromItemsToString$default`, `joinItemsWithDefaults` and `joinToText$default`. The split side has a similar spread between `splitToList` and `splitToList$default`. It is unclear why a call without the `$default` suffix takes default-style trailing arguments. In any case, the mixed naming makes it hard to tell whether these are one helper or several. I am moving every join caller to `joinItems$default` and every split caller to `splitBy$default`, and I am keeping each call's argument tuple exactly as it is so the stored text format does not change.

The other choice would be a local wrapper in each converter, but that keeps the split in names, so I am not doing that. I also need to check that the helper declarations match the new names. The related `sharedPreferencesManager` calls also change, from `clear` to `clearStorage` and from `putStrings` to `putAll`.

A test should round-trip a `Notification2` through this converter and `NotificationCursorMapper`. It should check that `channelIds` comes back equal, including for an empty list. It should also cover a null column, since the cursor mapper reads that column with `getStringOrNull`.